The visit-user callbacks obtain the scale device through MajorScaleProfile helpers whose names don't match this action, such as deviceForDecoderCb and deviceForVisitUserAck. This makes it unclear which device the listener receives. Both the error and the success paths should report the pair's own device directly and consistently, like the other scale actions.

VisitUserAction tells the listener through onVisitUserResult in two places. runOnError passes the device from MajorScaleProfile.deviceForDecoderCb(pair). The reply path passes MajorScaleProfile.deviceForVisitUserAck(pair). Both are cast to MajorScaleDevice. The helper names have nothing to do with visiting a user, so a reader cannot tell what device reaches the callback. Sibling actions have the same problem with odd helper names: SyncTimeAction uses deviceForWifiSsidChunk and IdentifyWeightAction uses deviceForTimeSyncAck. The pair already holds its device in pair.mDevice, so I will pass that directly, keeping the MajorScaleDevice cast.

Everything else stays as it is. The success check still depends only on visitableStatus. acceptResponse still runs before the main-thread post. currentUser and deviceUserId are passed as before, and the error path still passes 0. The same rewrite goes into the other action classes; SyncTimeAction also switches to pair.mProfileExecutor. Whether the MajorScaleProfile accessors can then be deleted needs a look for other callers. A test should check that both onVisitUserResult paths receive pair.mDevice, with result SUCCESS when the visitable bit is set and VISIT_USER_FAIL when it is not.